The pay page relies on an unrelated class from the Alipay SDK for its statistics logging, its "stats disabled" check and its toasts. These calls go through members with unclear one-letter names. It also still uses old config, image, channel and request helpers that the rest of the project is moving away from. As a result, the page no longer builds against the reorganised pay, config and stats modules. It should use the project's own helpers and the renamed payment callbacks and launcher methods. What the user sees and which events are reported should stay exactly the same.

Today PayFragment sends a lot of unrelated work through PayResultActivity.a. It calls f() to decide whether statistics are off, d(event, label) to mirror every Umeng event, and a(activity, resId) and c(activity, text) for toasts. The member names say nothing about what they do. The page also depends on other older pieces. The VIP image URL comes from OnlineConfig and is loaded with ImageLoader.Holder.INSTANCE. The coupon channel comes from AppInfo.getChannel(activity). PayRequestFactory and PayOrderExecutor come from core.pay.fragment.net. Requests are cancelled through HttpManager.INSTANCE. onDestroy also fetches a SingletonHost and never uses it.

The reason for the work is that these dependencies have moved. The request factory now lives in app.pay.request. It exposes buildOrderQueryRequest and launchPay where the page used buildOrderRequest and createPayment. PayOrderExecutor now sits under app.pay.sdk.request. The status callback the page implements now names its cancel hook onPayCancel. The launcher's entry points are payByAlipayApp, payByWechatApp, payByWechatH5 and payByAlipayWap. The debug flag is SdkDebugSettings.isDebug, and HttpManager is reached through Holder.INSTANCE. Until the page follows these names, it does not compile.

I am replacing each call one for one with a helper that says what it does. StatHelper.disabled stands in for f(), and StatHelper.log for d(). ViewExtKt.toast stands in for both toast variants. OnlineParams provides the VIP URL, and AppConfig.channel provides the coupon channel. I considered wrapping PayResultActivity.a behind a local helper, but that keeps a payment SDK class in charge of stats and UI, so I reject it. For the VIP image I call Glide directly with the pay_vip_img placeholder. Glide.with(this) ties the load to the fragment's lifecycle, which the old singleton loader probably did not. The call still happens only when the URL is non-empty, so the layout's default drawable stays in place otherwise.

Some edge cases need care. StatHelper.disabled must be true exactly when f() returned true. Otherwise trackPage, the order-submit map, the pay-result map and the empty onDestroy hook would start or stop firing. ViewExtKt.toast has to accept both a string resource and a literal, because checkAlreadyPaid passes text. AppConfig.channel is a static field rather than a lookup on the activity, so it probably has to be set before the pay page opens; that still needs a look. isCustomAmount keeps its rule: 0.01 counts only in debug, and any other non-null amount counts. onDestroy still cancels every request tagged with the class-name TAG.

Other code has to move at the same time. Every other implementer of the status callback needs the onPayCancel rename. WeixinAlipayLauncher needs its payBy* methods. Other callers of the old factory, executor and config classes need updating. The new listener and callback classes in pay.fragment already log through StatHelper and load images with Glide, which fits this approach. The page now imports LoadingDialog from app.pay.sdk; it was probably in the page's own package before.

Tests should pin down the following. With stats disabled, no page tracking happens and no order-submit events are tracked. Each click reports the same event id and label to both Umeng and StatHelper. An empty payment response shows the pay_net_error toast. The channel mark dispatches to the matching payBy* method, and payPending is set for wechat_app, wechat_h5 and alipay_wap but not for alipay_app. isCustomAmount treats 0.01 correctly in both modes. The coupon event reports the configured channel.